MAApplication no longer builds against the updated Nautilus SDK and our own helpers. The SDK now exposes the managed-code flags and the success callback of NautilusManageCodeUpdater as properties, the notification device registration listener reports a String on success, the Nautilus route registration no longer needs the application passed in, and DialogUtil's alert dialog takes its arguments under different names. The application class should compile again and behave exactly as before. The managed-code flags still persist through our preferences, the success analytics event still fires, and the not-logged-in coupon alert still appears.

Today MAApplication calls the older API shapes. It passes itself to addRoutesFromNautilus. It implements NautilusManageCodeUpdater.FlagRepository with four is/set functions, each delegating to one shared PreferencesManager. It registers the success callback through setOnSuccess. It overrides onSuccess(result: Unit) in the NotificationDeviceRegistrationResponseListener it passes to registerNotificationDevice on TIRAMISU and later. It calls DialogUtil.showAlertDialog with the named arguments activity and errorMessage. Each of those APIs has changed, so every one of these call sites fails to compile.

The fix is to follow the new signatures rather than add shims around them. FlagRepository now declares two var properties, isUpdatedManagedCode and isUpdatedManagedCodeForNotification. I implement each with a getter and setter that still delegate to the same PreferencesManager methods, so the stored values and their keys stay the same. That includes the oddly spelled "Nitification" preference methods; their names are unclear, but I keep calling them as they are so existing stored flags keep being read. onSuccess becomes an assignment whose lambda body is unchanged and still sends CustomAnalyticsEvent.DoneSetManageCode. The empty notification onSuccess only needs its parameter type changed to String. The dialog call uses activityContext and message, with the same activity and string resource as before. addRoutesFromNautilus is now called without arguments. addOnboardingNavigation still takes the application, because its handler builds MainActivity's intent from it.

I should still check a few things. PreferencesManager needs to keep both the getter and setter used here. Nothing else in the project should still use the removed function-style FlagRepository members or setOnSuccess. Other DialogUtil.showAlertDialog callers probably need the same renaming. Because the parameters are named, a wrong name fails at compile time rather than silently swapping arguments.

Tests should pin down four behaviours. Writing either flag through the repository must be readable back through PreferencesManager, and the reverse. Invoking the updater's onSuccess must send the DoneSetManageCode event. The coupon-not-logged-in path must show an alert carrying the error_dlg_coupon_not_login text. On the Android 13+ path without notification permission, registration must still be attempted without crashing.